EmailSubmitViewModel still extends the old BaseViewModel. That forces it to take a FlowTransformer and an AnalyticsTracker it barely uses, and to build its own progress-and-error view state by hand. The email preferences screen should move to the shared screen view model base that other screens use. It should expose the common screen state for progress and failure, and it should keep the current behaviour when loading preferences and submitting them.

Today the view model combines progressFlow and errorFlow() into a local ViewState and turns it and the other flows into observables with the base's read(). It loads preferences through launchRequest in init. The constructor carries flowTransformer and analyticsTracker only to hand them to BaseViewModel. BaseScreenViewModel probably already tracks progress and failure as screenState. So rather than rebuild the combine against new flows, I alias viewState to screenState, and getViewState returns zacu<ScreenState>. That method is no longer an override, so it loses the override modifier. I replace each read() with androidx asLiveData(). The init load becomes launchTask(true), and I take that flag to mean the load shows progress, which I still need to confirm against the base. The preferences flow still resets emailPreferences to null on each value and filters nulls, so it is one-shot. submitState still stays null until a submit finishes, and getSubmitStates still filters nulls.

Other places have to follow. The DI module or factory must stop passing the two removed dependencies. The fragment must render ScreenState instead of the old ViewState. The local ViewState class probably goes away if nothing else uses it. Tests should pin a few things. screenState should show progress while getEmailPreferencesUseCase runs and show a failure when it throws. Preferences should be emitted exactly once after loading. Submit states should emit nothing until a submit completes.